EmptyDisposable refers to its observer and queue types only through short, unclear names imported from the ds and ms packages (c_2, l_2, q_2, t_2, d_2). From a signature alone nobody can tell which observer kind a complete or error overload accepts, or what contract the enum implements. Many Kotlin model classes and the Moshi provider have the same problem with bo, ar and cr imports. These classes should refer to the real RxJava, Gson and Moshi types, so the code is readable and builds against those libraries.

Today EmptyDisposable implements d_2<Object> and offers complete overloads for c_2, l_2<?> and q_2<?>, plus error overloads for those three and for t_2<?>. Each one hands INSTANCE to the observer's c method first, then calls the terminal method: a for completion, onError with the throwable unchanged for errors. The behaviour is fine. The trouble is that none of these types says what it is. From how they are used, the mapping is probably CompletableObserver, MaybeObserver, Observer and SingleObserver from io.reactivex, with d_2 being io.reactivex.internal.fuseable.QueueDisposable. The enum's two constants match that: INSTANCE reports itself as disposed, NEVER does not.

On the Kotlin side the companion files keep the short name at every use site by importing com.google.gson.annotations.SerializedName as c_2. The Moshi provider does the same with Moshi and KotlinJsonAdapterFactory. That keeps the field annotations untouched. Java has no import aliases, so here I have to write the real type names in the imports, in the implements clause and in every overload signature. I keep the overload set exactly as it is: three complete overloads and four error overloads, each on a distinct interface, so overload resolution for existing callers should not change. One thing to watch: a raw Observer or MaybeObserver argument must still pick one overload without ambiguity.

The method bodies stay the same, including the calls to c and a on the observers. I still need to check that those names resolve against the io.reactivex interfaces the project builds with. The same goes for the methods the enum already defines to satisfy d_2, which must now satisfy QueueDisposable<Object>. Callers across the project that pass observers in, or that treat EmptyDisposable as a d_2, probably need their own imports updated in the same sweep. If any of the old ds or ms types is left referenced elsewhere, it probably also needs a look before those packages can go.

A test should pin down the unchanged behaviour against the real types. INSTANCE must report disposed and NEVER must not. Each complete overload must deliver INSTANCE to c before calling a. Each error overload must deliver INSTANCE before onError and must pass the exact throwable instance through. A compile-level check should confirm that passing a CompletableObserver, MaybeObserver, Observer or SingleObserver picks the matching overload.